The generated dependency wiring for the karaoke app's view models has two problems. First, the code that builds the set of view model names relies on the compiler to infer the set's type from a nested conditional, and it should not depend on that inference. Second, several comments in the component classes are out of step with the code. One calls the retained-component builder a "retained-component builder" although it returns a service component. Another describes build() in a way that does not hold up. I want the class to compile cleanly and its comments to be accurate.

Today the activity component's getHiltInternalFactoryFactory() fills a typed ArrayList<String> with five view model class names. It then passes a nested conditional straight into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The first branch is Collections.emptySet(), the second is Collections.singleton(...), and the third is Collections.unmodifiableSet(new HashSet<>(arrayList)). Whether that expression comes out as a Set<String> depends entirely on target typing through two levels of conditional. The generic emptySet() call is the weak point. I would rather not lean on that.

The fix I prefer is to state the type at the call site. I make the list raw and cast the whole conditional to Set<String>. That needs the java.util.Set import. The cast makes the intended parameter type explicit, so the result no longer hinges on how the conditional is inferred. I considered the other route the code suggests, which is keeping the generics and adding a type witness on emptySet(). That still leaves the diamond HashSet and the nested branches to inference, and the single cast is simpler. With five names added just before, only the unmodifiableSet branch ever runs. The empty and singleton branches stay only for shape and do not change behaviour.

The rest is comment accuracy. Several comments name methods by one set of names, and I am pointing them at a(), b() and i.a.a instead. The cross-reference between the name list and the map moves to ViewModelComponentImpl.a() in one direction and ActivityComponentImpl.a() in the other. The note about the retained lifecycle provider refers to b(). The @Override tags on the SwitchingProvider get() methods cite i.a.a. The doc on ActivityRetainedComponentImpl.SwitchingProvider names h.a.a.c.c.c.d as what each get() builds. Why these particular names are the right ones is unclear from this file alone, so I still need to check them against the rest of the project before relying on them.

A few comments make claims that are simply wrong, and those I rewrite rather than rename. retainedComponentBuilder() returns new ServiceComponentImpl(this.self), so calling it a retained-component builder is misleading. It becomes "a new service component on each call". The comment on getHiltViewModelMap()'s return asserted that build() gives an unmodifiable map, which I do not want to vouch for. I narrow it to the part that is certain: the empty branch is never taken, because five entries always go in first. The DataStore comment now says the store comes from the holder's first delegated property, which is more precise about which delegate getDataStore(context) resolves.

What must stay untouched is the pairing of the two name lists. The five strings in the factory's set and the five keys put into the MapBuilder (capacity 5) must match exactly. A view model present in only one of them cannot be looked up. I change neither list, and the view model providers stay unwrapped, so each lookup still builds a fresh instance. The retained lifecycle provider is still wrapped once in DoubleCheck.

For tests, the key thing to pin down is that the default view model factory can still resolve each of the five view models: KaraokeRoomViewModel, LaunchViewModel, LoginViewModel, MatchViewModel and PlayListViewModel. Ideally the same test also shows the name set and the map keys agree. Beyond that, the existing room tests exercise the view models end to end, and the build test checks that numeric resource ids written in code match the packaged ones. Together these should catch any regression in how the graph compiles and wires up.